The hosted payment page request builder does not line up with the current `TransactionRequest` and line-item models, so it no longer compiles. The hosted form request should be built again with the transaction type, customer profile id, customer email, order details and line totals. Otherwise checkout through the Authorize.Net hosted page cannot run.

Right now `HostedPaymentPageRequestBuilder` builds `TransactionRequest` with named arguments `transType`, `refTransId`, `order` and `orderType`. The data class declares `transactionType`, `amount`, `customerProfileId`, `email`, `billTo`, `lineItems` and `order`. Its `@Order` element list and `@Path` annotations put the profile id under `profile` and the email under `customer`. So the old names do not resolve, and `order` is being handed a plain string where an `OrderType` belongs. The itemized line item also passes `amount`, while the line-item model probably names that field `totalAmount`.

I'll pass each value under the property name the model actually serializes. The service calls this builder with `refId = customerProfileId` and `invoiceNumber = userEmail`. That means `refId` goes to `customerProfileId` and `invoiceNumber` goes to `email`. The `OrderType` with description and invoice number goes to `order`. Changing the data classes to fit the builder is the wrong direction, because the `@Order` element strings are tied to the property names. The amount still comes from `paymentAmount`, and a null `billTo` still sends empty address strings.

A test should serialize a built request and check three things:
- the profile id appears under `profile/customerProfileId`;
- the email appears under `customer/email`;
- `order` holds the invoice number and description, and itemized lines carry the order total.